The quick search result screen no longer builds against the current shared helpers. Several helpers it relies on now take differently named parameters, or are called in a different form: the toast helper, the drawable tint helper, the friend-status update payload, the list preload trigger, the search-result navigation config and the fragment-result call. The screen should compile again and behave exactly as before. That means the same toasts, the same tinted close icon, the same friend-status refresh after adding a BizConnect friend, the same load-more paging, and the same navigation result handed back to whoever registered the entry's request key.

This fragment calls a set of shared APIs using named arguments, and the names it uses no longer match. In `showToastHandler` and the add-friend-rejected branch, it passes the toast's container as `view =`. The sibling search pager fragment passes it as `container =`, and that call is being aligned to `parent =` as well, so the toast helper's parameter is evidently `parent`. The close icon is built with `tint(drawable = ..., tintColor = ...)`. Elsewhere the tint is applied as a receiver call, `drawable.tint(color)`. The navigation config is built with `messageType` and `messageId`, which the pager is moving to `msgType` and `msgId`. `setFragmentResult` is called with `result =`.

The cause is one thing: the helper signatures moved, and this call site was not brought along. So the fix stays mechanical. I keep every value, condition and control-flow path as it is and only re-spell each call. For the toast, the container becomes `parent = view as ViewGroup` in both places. For the icon, I call `drawable(R.drawable.fuji_button_close).tint(...)` and pass the same styled `tdsTextPrimary` color. For the config, I keep `keyword.orEmpty()`, `channelId`, and the message id from the item, but under `msgType` and `msgId`. The fragment result argument becomes `bundle =`, and it still carries the `NavigateSearchResultArgs` bundle built from the config.

Two spots need more thought than a rename. First, the `PreloadTrigger` lambda is now `onLoadMoreNeeded`, and it still calls `viewModel.loadMoreResult()`. Second, the friend-status payload after a BizConnect profile update is currently built as `UpdateFriendStatusPayload(isMine = true)`. I use `isFriend = true`, because that is what the refresh means: the target profile has just become a friend, and the matching `SearchResultItem.BizConnect` row, found by `entityId == profile.targetId`, should redraw. I should check that the view holder reading this payload interprets `isFriend` that way. The pager fragment's call is also changing from `isBizConnect = true`, and I need to make sure both callers end up with consistent semantics. The `targetIndex != -1` guard stays, so nothing happens when the row is not in the list.

I'm not changing positional arguments to get around the renames. Named arguments here guard against swapping two same-typed values. That matters most for the config, where keyword, channel id and message id sit side by side. So I keep the calls named. I also leave the pager's `isPreviewMode` flag out of this fragment, because this screen never set the old `mockChat` either. I should confirm that the config's default for that flag is still non-preview, so quick-search navigation doesn't change.

Other call sites need a look too. Any other callers of `showToast`, `tint`, `PreloadTrigger`, `UpdateFriendStatusPayload` or `NavigateSearchResultConfig` in the module will break the same way. The pager fragment and the collection bubble editor are already being adjusted alongside. A project-wide build is the real check that nothing else still uses the old names.

For tests, the valuable assertion is on the navigation result. After a result row is tapped, the bundle delivered under `entry.requestKey` should decode to a config with the expected keyword, channel id, message type and message id. That covers both the BizConnect branch, which forces `TDSMessageType.BIZCONNECT`, and the generic branch. A second test is worth having: when a BizConnect profile is added, the matching row receives a friend-status payload marked as friend, and a profile that matches no row triggers no change notification.